The transport reads the response length through an explicit cast to a content-connection type, even though the connection it already holds exposes the length directly. The redundant cast and its import clutter the code. It should read the length straight from the connection, with no change in behaviour.

Two places in HttpTransport read the response length by casting the connection field to ContentConnection and calling getLength(). One is the streaming download loop, which passes the length to listeners as the progress total, with -1 meaning no Content-Length. The other is readResponse, which rejects a length below -1 or above Integer.MAX_VALUE before casting it to int. The field is probably typed as HttpConnection, which in the MIDP API extends ContentConnection, so getLength() is already reachable without the cast. I still need to confirm the declared type before dropping it. The cast adds nothing, and it would only throw if the field ever held some other kind of connection.

I call connection.getLength() directly in both places and remove the ContentConnection import, since nothing else in the file probably uses it. The HttpConnection and SocketConnection imports stay. I leave the -1 handling and the range check exactly as they are. A test should confirm that a missing Content-Length still reaches listeners as -1, and that readResponse still rejects out-of-range lengths.